The body-tracker calculation code uses names that say the wrong thing. The routine that estimates body fat from measurements is named after growth points and percentiles. Its method selector is called a baby gender, and its result values have names like weight z-score. The unit helper that turns kilograms into pounds is named as if it did the reverse. The body tracker view model also stores the measurement method in a field called age. Please give these names that match what they do, without changing any result, so that later work on these formulas is not misled.

The function in CurveTable takes a weight, an Int that picks the formula, eight length measurements and a fallback value. When the selector is 0 it uses the circumference formula built on WHZ, WHL, MUAC and height. When it is 1 it uses the skinfold-sum formula, which also uses sAge. The "xy" or "xx" chart mode picks the coefficients. Any other combination returns the supplied fallback. The value is then forced to 0 if it is negative or NaN, and capped at 99.9 once it reaches 100. It is scaled into the fat-free share of the weight and matched against the category ranges. So it computes body fat, lean mass and a category. The current names, calculateGrowthPoint, babyGender, percentile, weightResult, weightZScore and defaultGrowthPoint, all point to a child growth chart this code does not implement. Callers already pass record.measurementMethod and record.bodyFatManual into those slots, which shows what the parameters really are.

The conversion helper is the more harmful case. convertWeightToKilograms divides by 0.04535924, rounds, and divides by 10. That multiplies by about 2.2046, which turns kilograms into pounds with one decimal. Its parameter is even called weightLb. Its comment example is garbled: it runs from 10 to 220.5 by way of 2204.6. I could make the body match the name instead, but every caller depends on the present behaviour. The imperial branch for support and the 10/90 goals, and the detail view model that shows weight and lean mass in pounds when not metric, all need it. So I rename the function and its parameter to fit the arithmetic. I also rewrite the example so that 100 goes to 2204.6, rounds to 2205 and gives 220.5.

I keep the signature order, the parameter count and the returned list shape exactly as they are. Callers index into the list and cast index 0 and 1 to Float and index 2 to Int. The clamping, the NaN check, the rounding after the category is chosen, and the filter over the ranges all stay the same. Only the identifiers and comments change. I adjust the comment about the 99.9 cap so it refers to the lean mass staying above zero. The fallback comment that mentions gender or mode can stay as it is.

The rename spreads to every caller. These include DetailViewModel, WorkoutViewModel in both its metric and imperial branches, the chart binding that builds weight and body-fat entries, loadBodyTracker and recalculateResults in BodyTrackerViewModel, and the Java test helper. The test helper reaches the function through CurveTable.INSTANCE, so it needs the new name too. In BodyTrackerViewModel, the age LiveData actually holds the measurement method. loadBodyTracker fills it from bodyTrackerDatabase.measurementMethod, so I rename the field and its local readers to match. Any layout bindings or observers that refer to that field probably need the same update, and I will search for them. While doing this I notice that the BodyTrackerViewModel callers put results[0] into bmi and results[1] into bodyFat. The function returns body fat first and lean mass second, so that mapping needs its own look apart from this rename.

Nothing here should change numbers, so the edge cases are about keeping the current behaviour. A NaN from a log of a negative difference must still become 0. A value at or above 100 must still become 99.9. A selector outside 0 and 1 must still use the manual value and then be clamped. A sChartMode other than "xy" or "xx" must still give category 0.

The tests should pin down that behaviour under the new names. A weight of 80 through the fallback path with 20 % gives lean mass 64. The manual values 150 and NaN give 99.9 and 0. The returned category matches the range for each mode. Converting 100 kilograms gives 220.5, which fixes the direction of the renamed helper so nobody "corrects" it back later.